The security-check message handler calls fragment helpers whose names describe events ("load success", "security config loaded") rather than what they do. Now that the beta screen has its own load-success handling, these names are easy to mix up. The helpers should be named by their actions, with no change in behaviour.

SecurityMessageHandler sends each message code to the fragment. Code 0 (config built) calls RDCCheckSecurityFragment.onLoadSuccess. Code -1 shows the network alert. Code -2 shows "RDC Not Available". Code 4 (settings loaded) calls onSecurityConfigLoaded. Any other code only dismisses the dialog. RDCBetaFragment is gaining a static onLoadSuccess of its own, which loads the configured beta content into its web view. Two static helpers with the same event-style name but different jobs would confuse anyone reading the handlers. So I am renaming the security fragment's helpers to say what they probably do: startLoadingTask for code 0 and openSecurityScreen for code 4.

This is a rename only. The code checks and branches in the handler stay as they are. The static methods in RDCCheckSecurityFragment need renaming as well, and I still need to look for any other callers. A test should confirm that code 0 still starts the loading work and code 4 still opens the security screen. It should also confirm that -1 and -2 still show their alerts and that other codes only dismiss.